The member injectors for the address onboarding screens, such as the one for AddressOnboardingFragment, are typed against interfaces with unclear names (a_2, c_2) and against RemoteConfigManager2 in app.remoteconfig. The rest of the project is moving to Dagger's own MembersInjector and Provider types and to RemoteConfigManager in the remoteconfig package. Until this injector matches, it stays out of line with its siblings and may not fit the fragment's solveliaRemoteConfig field. I want it to use the same injection and remote-config types as everything else, with the same fields filled in the same way.

Today AddressOnboardingFragment_MembersInjector implements a_2 and holds six providers typed as c_2. The constructor and the static create take six c_2 arguments in a fixed order. The first goes to viewModelFactoryProvider, the second to solveliaRemoteConfigProvider, the third to appAnalyticsManagerProvider and the sixth to tagsAnalyticsManagerProvider. injectMembers calls get() on each provider on every call and casts each result to the field's type. For remote config it casts to RemoteConfigManager2 and passes the value through injectSolveliaRemoteConfig, which writes it to the fragment's solveliaRemoteConfig field.

The trouble is that the types are named in an unclear way. They do not match what the rest of the injection code is moving to. The bottom sheet injector in this package, ValidatePhoneActivity_MembersInjector and ProductDescriptionActivity_MembersInjector are all switching to dagger.MembersInjector and dagger.internal.Provider. The bottom sheet also uses dagger.android.DispatchingAndroidInjector, and all of them import RemoteConfigManager from remoteconfig instead of RemoteConfigManager2 from app.remoteconfig. If this fragment's injector keeps the old types, it is the odd one out. Its remote-config cast and setter would also name a type the fragment field may no longer use.

I'll swap the types in place. a_2 becomes MembersInjector and c_2 becomes Provider in the fields, the constructor and create. RemoteConfigManager2 becomes RemoteConfigManager in the setter signature and the cast. The code could suggest a bigger cleanup, such as adding type parameters as ProductDescriptionActivity_MembersInjector does, or renaming the remoteConfigManager2 parameter. I'd rather keep this file raw-typed, as it was, and leave the parameter name alone. That way the change stays a pure type substitution that is easy to check against the sibling injectors. The casts in injectMembers stay, because the raw Provider still returns Object. The argument order, the field mapping and the fresh fetch on every call stay as they are. Unlike the bottom sheet, this injector has no child-fragment injector or preference helper, so it does not need DispatchingAndroidInjector or IPrefrenceHelper.

There are some edge cases to check. AddressOnboardingFragment's solveliaRemoteConfig field has to be declared as remoteconfig.RemoteConfigManager, or the assignment in injectSolveliaRemoteConfig will not compile. I still need to look at the fragment itself. Whatever calls create, probably a generated component, must now pass Provider instances, and its own imports need the same move. I also need to confirm that injectMembers taking an AddressOnboardingFragment satisfies the raw MembersInjector contract the way it did for a_2. The doc comments still mention c_2 and will read as stale afterward.

Other files have to change too. The bottom sheet and activity injectors are already moving. Every other class that names a_2, c_2, d_2 or app.remoteconfig.RemoteConfigManager2 needs the same treatment, or the build will break where old and new types meet. This includes the fragment and the component wiring.

A test should build the injector with six stub providers that each return a distinct object, call injectMembers on a fragment, and assert that every field holds the value from the provider at the matching constructor position. That pins down the order, which the identical parameter types cannot protect. It should check that solveliaRemoteConfig receives a RemoteConfigManager. A second injectMembers call on another fragment should show that each provider's get() is called again rather than reusing the earlier values.